The alert dialog's standard body content, and the old dialog footer built the same way, do not fit how the shared button and Compose expect content to be passed. The build should succeed, and dialogs should still show the message and a working confirm button.

StandardLayoutContent is a class that declares itself to be a `@Composable ColumnScope.() -> Unit` and overrides `invoke` to take the scope. Implementing a composable function type from a class is probably something the Compose compiler will not accept. So I will drop that supertype and keep `invoke` as a composable `operator fun`, which leaves `content(scope)` calls working. Any caller that hands the instance straight over as a column lambda still needs a look, and probably has to wrap it as `{ content(this) }`. OldDialogFooter has the same shape, so it needs the same fix with RowScope.

The button call also has to match ButtonWithStringRes as the other call sites now use it. That means `textRes` instead of `stringRes`, and an explicit `{ handleConfirm() }` lambda for `onClick`. That way the argument is a plain `() -> Unit` whatever type the remembered handler has. The message is still always drawn, and the divider and button still depend only on `onConfirm` being non-null. A test should pin down three things: the message renders either way, the button appears only when `onConfirm` is given, and tapping it runs the confirm handler.